The home-grid plugin entries (voucher search, sales school "readme", group-deal management) each call a UrlUtil helper named after one destination page. The real difference between them is which URL decoration they need: with auth, plain, or the bnsale variant. We want helpers named and shared by that treatment, not one per page, so new entries reuse them and the naming stays clear.

Right now PluginClickListener builds each URL from EnvConfig.getInstance().getBaseUrl() plus a fixed path. It then passes the result through a page-specific UrlUtil method: toVoucherSearchUrl for search.html, toLearnUrl for readme.html and toDealListUrl for /sc/na/deal/list. Those names say where the link goes, not what is done to it. I'm changing UrlUtil so it offers behaviour-named helpers. buildBtmUrlWithAuth covers the voucher search page, which needs auth data attached. buildBtmUrl is the plain form for the readme page. buildBnsaleUrl is for the deal list under /sc/na. The calls here then switch over to those names.

I could leave the old names as thin aliases, but that keeps the per-page sprawl going. I would rather rename them and then search the project for every other caller of the old methods, since this file is probably not the only one. What each helper appends to the URL has to stay exactly what the matching old method did. A test should take each base URL and check that the new helper's output is the same as the old one's: the auth parameters are present for search, absent for readme, and the bnsale form is right for the deal list.